Resource references in the lesson views go through a class named AppResources2 instead of the standard R class. The no-more footer view, and the other views and helpers that touch layouts, drawables and colors, should use R directly. That way resource IDs resolve the usual way and stay consistent across the module.

NoMoreFooterView imports AppResources2 and inflates AppResources2.layout.lesson_view_no_more_footer in setupViews. Then it calls ViewInjector.inject and sets 25dp of vertical padding through ViewUtils4.dpToPx. The AppResources2 name is unclear and does not match the normal resource class. Many other classes use it the same way: BackBar, ReferralView, LessonSaleUtils, ZebraBannerIndicator, the Kotlin GroupBuyTimeView and others. So the fix is a consistent swap to R across all of them. I won't keep an alias or a wrapper, because a second class pointing at the same IDs invites drift.

In this file I only swap the import and the layout reference. The inflate-before-inject order and the padding stay as they are. Before removing AppResources2, I still need to search the project for any remaining imports or uses, including in Kotlin files. I should also check that R declares every referenced name, such as lesson_view_no_more_footer. A build confirms that, and a quick check that the footer still inflates with its TextView bound pins down the behaviour.